A scheduled meeting cannot carry the template it was created from. The schedule form now lets users pick a meeting template. The helpers can turn a chosen template into the template message and can tell when a previously chosen template has been deleted. But the meeting info message has nowhere to hold that choice, so it is lost when the meeting is serialized and read back. The meeting info should carry an optional meeting template, with its id, type and name, and round-trip it reliably. Meetings without one must read and write as they do now.

MeetingInfoProto is a hand-written message. Its fields are final and copied from the Builder. toByteArray writes each field with its number, with optional scalars gated on bits in bitField0, and the repeated additionalDCRegions goes out as field 26. parseFrom switches on the raw tag, where 210 is field 26 as a length-delimited string, and unknown tags go to skipField. There is no slot for a template. Anything TemplateItem.getMeetingTemplateBuilder produces therefore has nowhere to go. The schedule option view and MeetingUtils.isTemplateDeleted need the meeting's template when an existing meeting is reopened, so it has to survive serialization.

I'll follow the existing pattern rather than invent a different encoding. The new field is number 27, written as a nested byte array using MeetingTemplate.toByteArray. It is read back at tag 218, which is 27 shifted by three and ORed with wire type 2, and decoded with MeetingTemplate.parseFrom. Presence is one bit in bitField0, 0x1000000. I still need to check that no other field already uses that bit. The Builder's field defaults to MeetingTemplate.getDefaultInstance(), so getMeetingTemplate never returns null. The write stays gated on the bit, so a meeting without a template produces the same bytes as before. The setter rejects null with a NullPointerException, like generated protobuf setters do. A second overload takes a MeetingTemplate.Builder, because that is what TemplateItem hands out, so callers don't have to call build() themselves. The field is also copied in the private constructor like the others.

Because older readers don't know 27, they will skip it through their default branch. A test should cover four things. First, a round trip with a template set should keep templateId, templateType and templateName. Second, a message built without a template should produce no field-27 bytes and should come back with the default instance. Third, setMeetingTemplate(null) should throw. Fourth, field 26 regions still decode next to field 27.